The page-pair split chain in PaperSplitTask is typed as if it carried single-page data, not the pair it splits. Its detection step also has no way to see whether splitting is switched on. The chain should carry the page pair. When splitting is off, it should skip detection and split the pair at the fixed page regions.

Right now `SplitOptions.buildTask()` and the deprecated static `buildSplitPipeline(SplitOptions)` both return `ProcessChain<?, ?, AddMorePageData>`. The chain fetches the image, names it "origin" and appends `BookShelfFeedLoadCallback(options)`. That detection node works on `PagePair`, so the third type parameter should be `PagePair`, not `AddMorePageData`. I change both return types and import `scan.PagePair`. Callers of `buildTask` or `buildSplitPipeline` that expect the old type probably need updating too, and that still needs a look. I keep the deprecated static method and just retype it, since `buildTask` delegates to it and removing it would widen the change.

The detection node has to read the `enabled` field that `SplitOptions` already holds. I add a plain `isEnabled()` getter instead of handing the node a separate boolean, so the options object stays the single source of truth. When it is false, the node passes on a null detection result with the input bitmap, and the pair falls back to the fixed regions. A test should pin down two things: with splitting disabled, detection never runs and the fixed split is used; with it enabled, detection runs.